Text styles in the Compose UI code, the label lambda among them, are typed as the opaque `x0.x_2` and built through an unclear `x0.x_2.a` helper. Readers cannot tell that these are ordinary text styles being copied with overrides. The goal is code that states this plainly, with no change in behaviour.

In this lambda the code takes the typography style at field `o`. It then builds a style through `x0.x_2.a`, passing the selected or unselected colour, a font weight (Bold when selected, Normal otherwise) and the mask 16777210. The declared type `x0.x_2` hides that this value is a Compose `TextStyle`, and `a` hides that the call is the default-argument copy. I plan to name both by the types they represent: `androidx.compose.ui.text.TextStyle`, and `TextStyle.copy$default`. I will keep every argument and the mask exactly as they are, so the resulting style stays the same.

Swapping the names only in this file would leave the code inconsistent. The answer header, the KPI header, the submission count, the question number, the grade label, the labeled text, the publish form and the quiz player all use the same pattern and should move together. The quiz player passes the mask 16777212 with a font size, and I should keep that mask as is. Beyond compiling, a test should check that selected items still render bold in the selected colour and unselected items render normal weight in the unselected colour.